The adapter builds its form items by calling an opaque helper, `g7.d0_2.b`, both for placeholder specs and for leftover autofill fields. The name says nothing about what it does, so the form-building code is hard to read and maintain. The calls should point to a clearly named entry point, with behaviour unchanged.

Right now the adapter maps each action. For a `PlaceholderSpec` it calls `g7.d0_2.b` with `action.b`, `dynamicAutofields`, `isVerticalLayout` and more. It then adds to `filteredActions`, via `mapNotNull`, the same call for every remaining field in `autofillFields`, so a null result adds nothing. The behaviour is fine. The trouble is that the helper's name says nothing about its purpose of producing a payment-option form item. The comment next to the second call repeats that unclear name.

I am pointing both call sites at `CarListRoutes.createPaymentOption` from `app.ui`, adding the import, and updating the comment. The helper itself changes in another file. I still need to check that its signature and nullable return type match, so that `mapNotNull` keeps skipping nulls, and that no other callers of the old name are left. A test should confirm that placeholders and unconsumed autofill fields still produce the same items, and that a null result still adds nothing.